Several API response model classes, including LiteMatchHistory and its nested YearMonthDatum and Datum classes, carry setters that nothing calls. They add clutter and unused-code warnings, and they let response data be changed after parsing. These models should expose read-only accessors for the server data they hold, and parsing and display should keep working unchanged.

LiteMatchHistory holds a status, a list of YearMonthDatum and a list of Datum. Each field has a getter and a setter, and the nested classes follow the same pattern for yearMonth, yearMonthTotalPoint, date, endTime and totalPoints. These objects are probably filled by a JSON library that writes fields directly, so the setters are most likely dead code. I want to check that before I rely on it, because a setter-based mapper would break silently. I'll also search the project for any caller, such as a screen that patches a value after the response arrives. I am keeping getData and any accessor that something still uses. The same cleanup applies to GetMatchPoint, LocallyModelResponse, Profile, ResponseNewUser, MonthlyRecorde and others, so the response models stay consistent.

The project has to compile with no remaining setter references. A test should parse a sample match-history payload and confirm that status, the year-month entries and the match data entries come back populated through the getters.